With the current Android SDK nullability annotations, `findViewById` results in several screens are probably typed as nullable. Calling `setOnClickListener` or `addView` on them directly is then likely rejected at compile time. Among these screens is the picture feedback screen. The project should build again, and a missing view should still fail immediately, as before.

In `PicFeedBackActivity.onCreate`, I call `setOnClickListener` straight on the result of `findViewById` for `R.id.leftBack` and `R.id.commit_feed`. The existing comment says that if `activity_pic_feed_back` lacks these ids, the lookup gives null and `setOnClickListener` then throws. Because the lookup is probably annotated as nullable, the compiler likely no longer accepts a member call on it. I want to keep the existing fail-fast behaviour, so I'll add a non-null assertion (`!!`) on each lookup rather than a safe call. A safe call would silently leave the back and commit buttons dead, which hides a layout mistake.

The same pattern exists elsewhere, and I'll apply it the same way there. In `CaptureScanActivity` it covers the `addView` on `scan_parent_layout` and the `captureIv` listener. In `PremissDialog` it covers `protocol_content`, `protocol_agree` and `protocol_cancel`. Other files probably need the same look. A test should check that each screen still inflates and wires its listeners, so both click targets respond.